The screen that loads the user's equipped dolls is out of step with the other screens that call the game API. It builds its request body with a different common-parameters helper, and it checks responses with a string check named `b`, which does not say what it tests. I want it to use the same shared request-body helper and a clearly named "not empty" check as the other activities. That keeps all the screens consistent and easy to read and maintain.

Today `RongYuQiangActivity` posts to the equip-list endpoint inside an `Observable.create` block. It builds the body with `CommonJsonUtil.commonJson(context)`. It calls `emitter.onNext` only when the response is successful and `StringUtils.b(value)` holds. In `onNext` it checks `StringUtils.b(json)` again before logging and parsing with fastjson. `PlayGameActivity` and `OpenBoxActivity` have the same shape and are moving to `T.commonJson` and `StringUtils.isNotEmpty`. `HomeH5Fragment` already calls `T.commonJson`. Leaving this activity on the other helper would make it the odd one out, so I am switching the import and the call to `T.commonJson(context)`. I am not adding a wrapper or keeping both helpers, because that would leave two names for the same job.

For the string checks I am using `isNotEmpty`. It rejects null and the empty string, and a body made only of whitespace still gets through to the JSON parse. It is unclear exactly what `b` checked, so I still need to confirm it matched that behaviour before treating this as a pure rename. I also need to confirm that `T.commonJson` builds the same fields `CommonJsonUtil` did, and that no other caller in this file still uses the old helper. A test should pin down three things: a successful empty body emits nothing, a non-empty body reaches the parsing in `onNext`, and the request body matches what `T.commonJson` produces for the given context.